The field names on battle units, heroes and the battle screen no longer describe what the fields hold. The battle packet handler fills them using these misleading names. For example, "effect ids" that are really counts, and an info "level" that actually holds a type. Anyone reading the packet code or the screen that draws from these fields gets the wrong idea of the data. The fields should be named after what they carry and how the screen uses them, and every place that reads or writes them should agree. Game behaviour must not change at all.

Right now the battle packet handler decodes unit state into two parallel short arrays, `effectIds` and `effectValues`. It sizes both from a byte count, then fills them pair by pair with two `readShort` calls. It does this in two places: once when building `newUnits` and once when refreshing an existing `BattleScreen.getInstance().units[index]`. In another branch it attaches a `SpeechBubble` to a randomly chosen `Hero` through a field called `dialog`. Elsewhere it records the index of the unit whose points just changed in `activeUnitIndex`. In the info case it reads six values into locals named `id`, `text`, `amount`, `kind`, `level` and `state`, stores them into `infoId` through `infoState`, and raises `infoReady`.

The trouble is the names, not the logic. The first short of each pair is probably a count, not an id, so `counts`/`values` reads better. The hero field probably holds whichever bubble is current. The battle screen probably uses the unit index to decide where the camera points. The info fields are the worst case. The screen treats the second short as an icon, the first as a value, the string as a name, and the three trailing bytes as a level followed by two types. So I am renaming them to `showInfo`, `infoValue`, `infoName`, `infoIcon`, `infoLevel`, `infoFirstType`, `infoSecondType`. I considered renaming the local variables in the handler instead. But the fields are what the rest of the game shares, so fixing them at the source is what helps readers of the drawing code. The locals can stay as they are. Each assignment still stores the same value in the same slot. Only the slot's name changes.

One edge case needs care. `infoLevel` already exists, and it currently receives `level`. After the rename it receives `kind`, and `level` goes to `infoFirstType`. A careless search-and-replace could merge the two or swap readers the wrong way round. I need every old reader of `infoLevel` to move to `infoFirstType` before the new `infoLevel` takes over the old `infoKind` readers. The ordering and the `(byte)` casts on the index stay exactly as they are. So do the loop bookkeeping around `checkEffect`, and the odd `length3 >= '\u0000'` comparison.

Beyond this handler, the unit class, `Hero`, and `BattleScreen` need their declarations renamed. Every reader of those fields needs updating too, probably mostly in the battle drawing and camera code. Other handlers and screens are getting similar renames in the same pass. These include the `BoardCanvas` method names and the player's `targetX`/`targetY`, so the whole project has to compile together.

Because nothing about behaviour should move, a test should decode a known unit-state packet and a known info packet. It should assert that each decoded value lands where the old code put it. The first short of each pair should be in `counts` and the second in `values`. `kind` should be in `infoLevel`, `level` in `infoFirstType`, `state` in `infoSecondType`, and `showInfo` should be true. A chat packet should still leave a `SpeechBubble` with duration 50 on one of the heroes.